When a streaming summary request fails, the error callbacks log only the exception's localized message. The message can be null, and the stack trace is lost, so failures are hard to diagnose. Logged errors should carry a readable message plus the full throwable.

Each onError callback in StreamingSummaryPresenterImp calls Log.e(LOG_TAG, error.getLocalizedMessage()). Some callbacks do this before hiding progress and showing the error, others after. Many throwables return null from getLocalizedMessage, and Android's Log.e with a null message probably throws or logs nothing useful. Even when there is a message, we lose the exception type, the cause chain and the stack. I will switch to the three-argument Log.e(tag, msg, throwable) with a fixed "Error" string, so the message is never null and the stack trace gets printed.

The view calls, hideProgress where present and showError, stay where they are in every callback. Only the log line changes. StreamingPresenter has the same pattern with getLocalizedMessage and getMessage, so I will update those call sites too and give them more specific messages there. Other presenters probably need the same treatment. A test should feed a throwable whose message is null into each onError. It should check that the callback does not crash and that view.showError is still called.